Several Java classes in the SQL query extension and related store metamodels wrap values in explicit casts to the exact type those values already have. Examples are the results of `CompiledSupport.toOne(...)` on typed properties such as `_udfs()` and `_udtfs()`, and fields that are already declared with the return type. These casts add noise, make long one-line expressions harder to read, and trigger "redundant cast" warnings in IDEs and static analysis. I want them removed, with behaviour left exactly as it is, so the code is cleaner and the warnings stop.

In `Root_meta_external_query_sql_SQLExtension_Impl`, two predicates choose a `FunctionProcessor`. Each one builds a name from the prefix, an underscore and `_p._name()`, lowercases it, and compares it with the lowercased `_name`. The prefix comes from `CompiledSupport.toOne(...)` applied to `_udfs()` in one predicate and `_udtfs()` in the other. Both results are then cast to `Root_meta_external_query_sql_UserDefinedFunctions` or `Root_meta_external_query_sql_UserDefinedTableFunctions` before `_prefix()` is called. `toOne` is probably generic over the element type of the collection it receives, and those accessors are probably typed with the same classes, so the casts add nothing. They only make an already long line longer.

I'll remove those two casts and leave every other part of each expression untouched: the source information, the string concatenation, the lowercasing and the equality check. The same pattern appears elsewhere, so I'll clean those up together. That covers casts to `String` around `toOne` on `_realias()` and `_alias()` in the column-alias class, and a cast on `toOne(_parent(), ...)` before `resolveFullPathRecursively` in `ServiceGroup`. It also covers a `(Object)` on the `println` branch and the outer cast around `castWithExceptionHandling` in the Elasticsearch generation code, plus the cast on the `_requestBody` field return in `Service_Impl`. I won't try a broader refactor, such as pulling helpers out of these expressions. The goal is to lose the warnings without risking any change in behaviour.

The main risk is a cast that is quietly doing work, for example driving generic inference or choosing an overload. For each one I need to check that the value's declared type already matches the target. That means `toOne`'s signature, the return types of `_udfs()`, `_udtfs()`, `_alias()`, `_realias()` and `_parent()`, and the inferred return type of `castWithExceptionHandling` at its call site. If compilation still succeeds with no new unchecked warnings, the casts were redundant. At runtime they were identity checks, so removing them cannot change results. One thing stays as it is: when a collection is empty, `toOne` still throws with the same source information.

Tests should confirm that function-processor lookup by prefixed name still matches regardless of case, and that column-alias `actual`, `expected` and `toString` still return the same strings. They should also check that a service group's full path still joins parent and child paths the same way. The existing suites for these areas probably already cover this, so a clean compile plus a passing run is the main check.